Tests for the main screen need to start it the way a returning user sees it: this version's guide already seen and both coach-mark overlays closed. Today the stored version code and mask flags can only be written, never read. That means tests cannot check or rely on this state.

UserData has setters for KEY_VERSION_CODE, KEY_MAIN_MASK and KEY_MONITOR_MASK but no way to read them back. A test helper can already store the returning-user state by writing the current package version code and false for both masks. Without matching getters, though, nothing outside the callers that read the preferences directly can confirm what was stored. I'm adding getVersionCode, isMaskShown and isMonitorMaskShown next to their setters. They read the same preferences through setting(context), so they cannot drift from the setters.

The defaults matter most. A missing version code reads as 0, which matches GuideFragment's "cannot be found" value. A missing mask flag reads as true, because the mask counts as shown until its finish stores false. GuideFragment.getVersionCode also has to become public so the helper in cn.com.beltaren.main can call it. A test should pin down that a fresh install reads 0 and true, and that after asReturningUser the version code equals the package's and both masks read false.